When an element has no water-quality constituents defined, a run currently writes no quality series for it at all. In the case we test, a "zero" subbasin that feeds a reach writes no constituent records. Downstream reading and comparison then have nothing to find for that element. Every element should write all eight constituent series to the run's file, as zeros when nothing is given, so that outputs stay uniform and can be read back. The run test should confirm this for the subbasin.

Today BasinElement.writeQuality walks every AquaticSpeciesType. It skips any type whose values are null or empty, so an element with no constituent data writes no quality series. The loop never calls prepare on the data first. I will drop the skip and call prepare before reading the values, so that each species yields a series. I expect prepare to fill zeros when none are given, but that is an inference. Before I rely on it I need to check that it gives a full-length zero array aligned to the outflow. I will not special-case the empty branch by building zero arrays inside writeQuality, because preparing the data itself keeps one place responsible for defaults.

On the test side, the existing cbod helper hardcodes the CBOD C-part and the temporary root folder. I will generalise it into a static series helper that takes the project folder, the element, the C-part and the end time. cbod then becomes a thin wrapper around it. The reach test computes into its own project folder d, so it needs the folder passed in explicitly.

The new assertion loops over AquaticSpeciesType.values(). It builds each C-part from a fresh WaterQualityConstituents descriptor, so the path always matches what writeQuality emits. It expects three zeros for "Sub" from 00:00 to 02:00 with an exact tolerance, and puts the C-part in the assertion message so a failure names the species. The CBOD checks on "G" and "Out" stay as they are, to show that real values are untouched.